The dialog classes use unclear local names such as button1, button2, keyArrow1 and the misspelled field answerred. This makes the UI code harder to read and maintain. Names should say what each element does, with no change to behaviour, layout or labels.

In MessageDialog the only button, the one labelled "Close", is held in a local named button2. That name suggests a sibling button1 exists, and I don't see one in this dialog, so it misleads whoever reads the code. It comes from a wider habit across the dialogs of numbering buttons, not naming them by role. The fix is to rename the local to closeButton everywhere it is used: the setBounds call at 291, 108, the "Close" text, the add call and the mouse listener.

This is a pure rename of a local variable. The bounds, text and DenderCheck listener body stay exactly the same. Because the variable is local, no other class can refer to it. The same cleanup goes into the sibling dialogs in this pass. A compile plus a quick check that the close button still dismisses the dialog is enough.